After a user confirms deleting a rating, the success callback passed to confirmDeleteRating runs on whatever thread delivers the network response, not necessarily the UI thread. Callers that refresh views in that callback can then fail. The callback should always run on the main thread.

In confirmDeleteRating, the delete request's onResponse calls callback.run() directly and then dismisses the dialog. The response listener's threading is not guaranteed by this method. Depending on the request layer, and possibly on the isCache path, onResponse may fire on a background thread. Callers typically pass a Runnable that updates lists or views, so running it off the UI thread risks crashes or silent UI inconsistency. I could ask every caller to wrap its own work in runOnUiThread, but the Context here is not necessarily an Activity, and fixing it once at the source is cleaner.

So I post the callback to a Handler built on Looper.getMainLooper(), which needs the Handler and Looper imports. I also update the javadoc to promise main-thread delivery. When onResponse already runs on the main thread, posting only defers the callback until after dialog.dismiss(), which seems harmless. The failure path keeps its behaviour: the callback is not run and the dialog is still dismissed. A test should check that the callback runs on the main looper after a successful response, and never after a failed one.